The merchant info screen calls setVisibility with the bare numbers 8 and 0 to hide or show the phone dial icon. Readers have to decode these from a comment. The icon should keep behaving as it does now, but the code should say plainly what it means.

When the merchant phone value is null, empty or the string "null", ShangjiaInfoHandler hides dianhuaImg with setVisibility(8) and shows an italic placeholder. Otherwise it shows the number, sets the icon to setVisibility(0) and attaches a ShangjiaPhoneClickListener. Those numbers are the values of View.GONE and View.VISIBLE, so the fix is to use the named constants and add the View import. Behaviour stays the same. The other handlers in the package are getting the same cleanup, with named Toast, Gravity, KeyEvent and Color constants, so this keeps the style consistent.

I am using GONE rather than INVISIBLE because 8 already means GONE, and switching would leave an empty gap in the layout. The comment explaining 8 and 0 is now redundant and can be trimmed later. There is nothing new to test beyond what already applies. A check should confirm that an empty, null or "null" number hides the icon, and that a real number shows it and makes it clickable.